Call sites of FlameModal.showModal and of the BottomSheetConfig constructor use named arguments that no longer match one consistent parameter set. Examples are parentFragmentManager, bottomSheetConfig and initialSheetState. Every call should use the same names so the code compiles and reads consistently.

In this presenter, showMessageBottomSheet builds a FlameModal and calls showModal with parentFragmentManager, data and bottomSheetConfig. It also builds the BottomSheetConfig with initialSheetState. Other callers have drifted further. They use fm, modalData, modalTag, sheetStateType, sheetState, state and bottomSheetContentDescription, and sometimes SheetStateType.Expanded where others write ExpandedState. The cause is probably that the library's parameter names were unified, while each caller kept whatever variant it was written against.

I rename the arguments at every call site rather than adding overloads or aliases. Aliases would keep the inconsistency alive. Here that means fragmentManager, config and type; data and isExpanded already match. Other callers also need data, tag and SheetStateType.ExpandedState. VerificationSheet's verificationData and bottomSheetConfig arguments move to data and config as well. I still need to check any remaining callers in files I haven't touched. Compilation is the main check. A test could confirm the message sheet still opens collapsed, with the drag description set.